The Job 57 test for the mine tab is thinner than the job it stands for. Today it only opens the profile, checks that my name "小赵" is shown, and checks that a new name, "赵小明", is stored by the server. It never checks that the mine tab's banner loads. It also never covers changing my sex from the profile. Both belong to the job. The test should also confirm that the banner gets its content, and that picking 女 on the sex screen and confirming is stored by the server. Without this, a break in either flow passes unnoticed.

Right now job57_changeNameOnProfile takes the mine tab view and clicks re_person straight away. It then opens PersonFragment through Screens.openRouted, waits for "小赵", edits the name, and waits until user().get("name") on the server reads "赵小明". The banner on the mine tab never gets looked at. The re_sex row on the profile is never tapped either.

For the banner, I keep the mineTab() view in a local and wait, with Screens.await, until the Banner found by R.id.banner has a non-null adapter. That is a plain signal that the banner was filled from the data it loads. I also do it before navigating away, while the view is still the one on screen. I cast to Banner<?, ?> because the widget is generic and I only need getAdapter(). That means importing com.youth.banner.Banner. Reading the banner's pictures is more detail than this job needs.

For sex, I reuse the person fragment that is already open. Once the name change is confirmed I click re_sex, open ModifySexFragment through Screens.openRouted, and pick list item 1 in its recycler with Screens.clickItem. Then I press btn_sure and wait until the server user's "sex" reads as int 2. I am assuming item 1 is 女 and that the server stores 女 as 2. I still need to check the fragment's option order and the server's mapping before I rely on that. As with the name, I check the server record rather than the profile screen. The existing comment explains why: the app's HTTP cache keeps the profile for 10 s, so a reload may show stale data. A failing await prints toast() and user(), so a server rejection is easy to read.

The test method name can stay as it is. The Javadoc should say the job now covers the banner, the name and the sex. The ModifySexFragment import has to be added. Other job tests are being tightened in the same way, so this one fits with them.